The broker client type that every broker screen and callback works through is named `ap`. The name says nothing, and it sits one letter away from neighbouring imports like `ap1`, so it is easy to misread or import the wrong thing. Give this type a descriptive name across the broker code. No behaviour should change. Readers of the login, captcha, order and search flows should be able to tell at a glance which API they are calling.

In the broker login fragment, the login listener implements `ap.t` and the captcha callback implements `ap.a`. The static `refreshCaptcha` takes an `ap.a` and calls `h` on `BrokerState.apiConfig`. `apiConfig` itself is typed `ap?`. The problem is the name of the API type, not its behaviour. This is a rename, and I am keeping the nested interface names (`a`, `t`, `x`, `y`, `v`, `b`, `f`, `r`, `d`, `e`, `s`, `i`) and the method names like `h` as they are. Renaming all of those at once would make this much larger and harder to check, and it can come later.

The rename has to reach every place that uses the type. That means the `BrokerState.apiConfig` declaration, the forget-password fragment, the Java `ClickHandler` casts in cases 2 and 3, the order result and confirm listeners, the symbol, search and transactions fragments, and the change-broker and today-order adapters. Any other references in the project still need checking. A leftover import of `ir.tapsell.plus.ap` will simply fail to compile, so the build is the main test. Beyond that, a quick check should confirm that login and captcha refresh still reach the same listener.